The empty-events list item model only checks whether its header text and body text are null when deciding equality. Two items with different non-null strings count as equal, so changed text may never reach the screen. Equality and hashing should reflect the actual string contents, matching how other generated models treat their properties.

Right now `equals` in `EmptyEventsModel_` compares `getStringHeader()` and `getString()` only by whether each is null on both sides. `hashCode` matches that: each contributes 1 or 0. So a model built with "No events" and one built with "Nothing today" are equal and hash alike. The diffing that relies on `equals` then probably treats an updated item as unchanged and never rebinds it. The same nullness-only pattern exists for `placeInfo` in `PlaceDescriptionModel_`, and that one gets the same fix.

I keep the nullness-only treatment for the listener fields, since callbacks have no useful value equality. For the two strings I switch to a null-safe `equals`, and I hash with `hashCode()` or 0 for null, so equal models still hash equally. Both being null stays equal, and exactly one null stays unequal. A test should check three things: differing non-null strings make models unequal, identical strings give equal models with equal hashes, and null versus null is still equal.